The amortization form keeps its CompanySettings in a field called codeFormat. That name is misleading, because callers also read fiscal period dates, the default date and the movement level from it. Rename it to match what it holds so the deactivation and modification dialogs read clearly.

AmortizationForm stores the CompanySettings it receives as codeFormat. Every consumer then reaches through that name for things that have little to do with code formats. DeactivateDialog takes its default date from it and checks the entered date against slots 0 and 12. AmortizationModifyDialog bounds dates by slots 0 and 13. AmortizationCard reads the movement level and the fiscal year start from it. Anyone reading these checks has to remember that "codeFormat" really means the whole company configuration. I'm renaming the field to settings, which matches its type, rather than adding accessor wrappers or keeping an alias, so there is only one name to learn.

This is a pure rename. The field is package-private, so every reference has to change together: the form itself, AmortizationCard, AmortizationModifyDialog and this dialog. I should still search the package for any other stray uses. Behaviour must not move at all. Slot indices, the inclusive comparisons and the message texts all stay the same. A compile is the main check. Any existing test of the period-0-to-12 deactivation bounds should still pass unchanged.